The Breakam Dawn weapon and its two Souken modes wear down and can break after enough hits. Each mode swaps in a different weapon item, so losing any of them breaks the mode system. All three Dawn items should stay intact however many times they are used to attack.

Right now BreakamDawnSoukenMode2Item builds its properties with only stacksTo(1) and the attribute modifiers from SwordItem.createAttributes on SOUKEN2_TIER. Because it is a SwordItem, hits use up durability, so the stack can eventually vanish. The same setup is in BreakamDawnItem and BreakamDawnSoukenMode1Item. The tier could be given huge durability, but that still wears down and shows a damage bar. Setting the UNBREAKABLE data component on the default properties, with new Unbreakable(true), stops durability loss outright. That needs imports for DataComponents and Unbreakable, and I'll apply it to all three item classes so the modes behave the same.

One case to check is that the mode swap builds the replacement from the item's defaults, so the component carries over. The component here also keeps the tooltip visible, which seems fine. The test should hold each Dawn item and hit a target several times, checking that damage is dealt and that the item still in the main hand is the same Dawn item.